Shift-clicking in this container misbehaves: every slot, not only the result slot, is first pushed into slots 1 to 36 before its own routing runs. Only slot 0's stack should go there, so other stacks reach their intended destinations.

In the quick-move handler, once the clicked stack is copied, the code always calls moveItemStack with range 1 to 37 in reverse. It returns null if that fails, calls onSlotChange, and only then checks whether outputSlot is empty, accepts the stack and the stack count is 1. That first move is the result-slot behaviour. Applied to every slot, it swallows or misroutes ordinary inventory stacks. The later branches then run on whatever is left, or never run at all.

I'll guard the move and the onSlotChange call with fromSlot == 0. The outputSlot check becomes the else-if after it, so the rest of the chain stays as it is. This matches the same fix in the player and crafting-table menus. A test should shift-click slot 0 and confirm it still fills 1–36 from the end. It should also shift-click a single item the output slot accepts while that slot is empty, and confirm the item lands there.